The view setup in LevelTreeView and across the app still casts every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and lint flags them. We want them gone so the code is cleaner and the warnings stop.

In LevelTreeView's constructor, after inflating the default layout, `pathText`, `extraOperationLayout` and `recyclerView` each get an explicit downcast of the `findViewById` result, while `pathRootView` already takes it without one. Newer SDK versions declare `findViewById` as generic and infer the return type from the assignment target, so these casts add nothing. They also hide the one-line form that the rest of the code could use. I'm dropping the casts and leaving the assignments otherwise the same.

Type safety is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. Everything depends on the project compiling against an SDK with the generic signature, which is probably already the case, but I'll check the compileSdk setting.

The same cleanup belongs in the other classes that follow this pattern: the dialogs, the adapters' view holders, SingleSpinner and MainTabActivity. No new test is needed. A build and lint pass are enough to confirm it.